The room chat message item bindings each call their own differently named predicate on TogetherCommonViewModel for the same two decisions: whether a message belongs to the current chat list, and whether a role is the room owner. Names include isGradientVisible, isRoomOwner, isShowBackground, isHostRole and isOwner. Every binding should use one shared check per decision, so all chat item layouts behave the same and the view model's binding predicates stay in one place.

In this full-service chat item binding, the gradient visibility comes from TogetherCommonViewModel.isGradientVisible(list, chatMsg). The top margin comes from isGroupStart. The click path reads roomRole.get() and passes it to isRoomOwner before it looks at roomInfo. The other chat item bindings do the same things through their own names: isShowBackground, shouldShowBgView, isContentViewVisible and isShowBubble for the message-in-list check, and isHostRole and isOwner for the role check. Keeping each as a separate alias would let the copies drift apart. So I point every binding at one pair of view-model methods. The role check becomes isOwnerRole(role: Int?), which compares against ROLE_OWNER. The list check becomes containsMsg(list, msg).

I still need to confirm that containsMsg returns what isGradientVisible returned for this layout, since the gradient depends on it. The isGroupStart margin logic and the null-view-model path stay as they are. Passing the primitive from roomRole.get() to the Int? parameter is fine. Any remaining callers of the old names in the other bindings or layout XML have to move too. Tests should cover the gradient for a message inside and outside the list, and the owner check for ROLE_OWNER against other roles.